The result classes each expose two static parsers: a typed one named fromJson_2 and a fromJson that only returns a BaseResultVO. Callers have to remember the odd suffix to get the concrete type back, and the duplicate entry points invite confusion. Each class should have a single, conventionally named fromJson that returns its own concrete type.

Right now each result VO, such as EfunfunGameResultVO here and ServerListResultVO, GameResultVO, AdUrlResultVO and the rest elsewhere, has a typed static fromJson_2 that does the real parsing. Next to it sits a fromJson that delegates to it but is declared as returning BaseResultVO. The auth subclasses, like FacebookAuthResultVO and the Dornetor login and signup VOs, have it the other way round: fromJson is the real parser and fromJson_2 forwards to it. Call sites, including the server-list and player tasks in this fragment, use fromJson_2 because it avoids a cast. The plan is to rename each typed parser to fromJson and drop the wrapper. In the auth subclasses I only drop the fromJson_2 forwarder. I am not adding an instance method or generics, because plain static methods with covariant return types already give callers the concrete type.

Static methods are hidden in subclasses rather than overridden. A subclass's fromJson may return a subtype of BaseAuthResultVO's, as Java requires for hiding, so the auth chain still compiles. Every remaining fromJson_2 reference has to move, including GooglePlusAuthFragment and files I still need to look at. A grep for fromJson_2 should come back empty. A test should confirm that each fromJson returns its own type with the same fields, and still returns a default instance, not null, on malformed JSON.